The Function0 wrappers in the package return and declare a project-specific EmptyResult type for calls such as ScreenContent.createAction. Kotlin callers expect a Function0 to produce kotlin.Unit. These wrappers should expose Unit so they interoperate cleanly with the Kotlin side.

IntrinsicSize implements Function0 and stores what ScreenContent.createAction returns in a local typed EmptyResult before doing its counter bookkeeping and returning. Its doc comment also says it returns an EmptyResult. Once createAction and the other producers return kotlin.Unit, this local no longer compiles. The cleaner fix is to use Unit throughout, not to cast or wrap. Sibling wrappers such as IntrinsicWidthElement and ResetStateLambda, and ActionDispatcher on the Kotlin side, get the same treatment, so the code uses one idiom consistently.

In this class that means importing kotlin.Unit, retyping the local, and updating the Javadoc to say it returns Unit. The branch that calls createAction and then throws null does not change. Whether the producers themselves now return Unit still needs checking. A test should assert that invoke() hands back Unit.INSTANCE on the non-throwing path.